Pulling to refresh while a "load more" request is still pending can leave the hot list wrong. The older reply arrives after the page counter has already been reset, so the list can end up showing the wrong page or mixed content. Separately, when a load-more comes back null or empty, the footer stays stuck in its loading state and the page number stays advanced. The next attempt then skips a page. The list should always match a single, consistent page sequence. A failed load-more should end cleanly and leave the same page to be retried.

Today `onRefresh` sets `page = 1` and calls `getDataFromNet()` straight away, even if a load-more started earlier is still in flight. `resultFasthot` has no idea which request a reply belongs to. It reads the shared `page` field, so a late load-more reply is probably treated as a page-1 result, and a refresh reply can race with it. On a null bean, null data, null list or empty list, it only stops the pull spinner and clears `isRefreshing`. It never calls `autoListView.onLoadComplete()` and never undoes the `page++` done in the load-more path. The footer therefore keeps loading, and the next attempt asks for the page after the one that failed.

Cancelling the in-flight request or tagging each reply with its page would mean changing `getDataFromNet` and the callback contract, which I would rather not touch here. Instead I track whether a load-more is pending. If a pull arrives during one, I record that a refresh is wanted and return. When the load-more reply arrives, I discard it, clear both markers, and call `onLoadComplete()` so the footer is released. I have to do that here because a failed page-1 reply would not release it. Then I set `page = 1` and fetch. The pull spinner is deliberately left running, so the user sees the refresh continue until the page-1 reply lands. For failed replies, a small helper steps `page` back and ends the load, but only when `page > 1`. A failed page 1 should leave the counter alone. I set the loading marker right after `page++` and clear it at the start of normal handling.

Tests should check three things. First, a pull during a pending load-more produces exactly one page-1 request after the load-more reply, and that reply's content is never shown. Second, a null or empty load-more reply decrements `page` once and completes the footer, so a retry asks for the same page. Third, a null page-1 reply leaves `page` at 1 and the list unchanged.